The check-in reminder tests fail or give false results because they read whatever alarm the AlarmManager shadow reports as next scheduled. Booting now also re-arms an app update check, so more than one alarm can be pending. The tests should look only at the reminder's own alarm, so that they keep verifying the reminder's interval, notification and cancellation however many other alarms the app schedules.

Right now the tests take shadowOf(alarms).nextScheduledAlarm and assume it is the reminder. That holds only while the reminder is the sole alarm. The boot receiver also schedules an update-check alarm, so after the ACTION_BOOT_COMPLETED broadcast the next alarm may be that one. The interval check against 3 hours then reads the wrong alarm. After schedule(app, 0) cancels the reminder, the assertNull check fails because the update alarm is still pending. The first test is probably fine today, but it relies on the same fragile assumption.

I plan a small helper that searches scheduledAlarms for the alarm whose PendingIntent's saved intent targets CheckInReminderReceiver. Matching on the component class name is stable and does not depend on ordering or timing. I use singleOrNull so the helper returns null once the reminder is cancelled, which keeps the cancellation check meaningful. Filtering by request code or action would need more knowledge of how the intent is built. The tests should still check that boot restores the stored interval, that the alarm fires the notification, and that scheduling with 0 removes the reminder.